The main screen of the birthday reminder app no longer fits the rest of the project. It calls the in-app update manager, snackbars, tabs, the drawer and view binding through short names whose meaning is unclear. It also points at helper classes, listener hooks, builder fields and fragment methods that have since been renamed. The navigation drawer also does nothing when an item is picked. The screen should build again and keep its current update, snackbar, tab and reload behaviour, and the drawer should open the matching screens.

Right now MainActivity talks to the update library through names like `b_2`, `c_2`, `d_2`, `u` and `r`. It reads fields like `.c` and `.d` off the update result and calls one-letter methods: `d(...)` to start the flow, `e(this)` to unregister, `a()` to complete. Snackbar, TabLayout, DrawerLayout and ButterKnife are used the same way (`Snackbar.i`, `j`, `k`, `tabLayout.g(0).a`, `drawer.n`, `ButterKnife.a`). Nobody can check from those names what a condition like `((u) result).c == 2` means. The surrounding code has also moved on: `AppConfig` now lives in `app.helper`, and the `ReminderListener` interface with its static `reminderListener` is on `AddReminderActivityN`. The file still points at the old places, so it probably doesn't compile as things stand.

My plan is to name each dependency by its real public API and keep the logic exactly as it is. The activity implements `InstallStateUpdatedListener` and overrides `onStateUpdate(InstallState)`, switching on `installStatus()`. The update manager field becomes an `AppUpdateManager`. The check uses `getAppUpdateInfo()` with success listeners on `TaskExecutors.MAIN_THREAD`, and the flow starts with `startUpdateFlowForResult`. The request codes stay 124 for immediate and 123 for flexible, because `onActivityResult` depends on them. I could add a thin wrapper over the unclear names, but that would hide the problem instead of fixing it. I'll also leave the literal status and availability values (2, 3, 4, 11) as they are, so the comparisons are easy to check against the current ones.

The update conditions need care. The immediate path used to test that a lookup for type 1 was non-null. It becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, which returns a boolean, so the `!= null` goes away. `&&` still binds tighter than `||`, so availability 3 still starts the immediate flow on its own. The flexible handler checks availability 2 and `isUpdateTypeAllowed(0)`. Otherwise it shows the install snackbar when `installStatus()` is 11. The doc comments need rewording so they describe availability and install status instead of fields called `c` and `d`.

On the UI side, the snackbar uses `make`, `setAction` and `show`. Its view comes from `getView()`, which I cast to `ViewGroup`. The existing note still holds: the cast to `SnackbarContentLayout` throws if the layout differs. The action label on the permission snackbar comes from `snackbar.getContext().getText`. Elsewhere, the tab label uses `getTabAt(0).setText`, and the drawer uses `isDrawerOpen` and `closeDrawer`. The battery dialogs need the builder's current names: `setCancelable2`, `showCheckbox` and `iconRes`. Both reload paths change too. They now take the list from `pagerAdapter.allFragment`, calling `reloadBirthdays()` on the list and `loadBirthdays()` on the upcoming fragment, and the null checks stay because the pager may not have created a fragment yet.

The drawer handler seems to be missing, so I'll add `onNavigationItemSelected`. Notice, alarm issues, help, privacy policy and intro go through `startActivityMaybeAd`, feedback sends the email, and website opens `AppConfig.appInfo.website`. If the app info hasn't been fetched yet, or the website is empty, the website item does nothing. Whatever item is picked, the drawer closes and the method returns true. The binding class and `AddReminderActivityN` are changing alongside this, and their field and method names need to line up with what this file uses.

Tests should pin down the update decisions. Availability 2 with immediate allowed starts flow 124, availability 3 starts it regardless, and everything else does nothing. On the flexible path, availability 2 with flexible allowed starts 123, and install status 11 brings back the snackbar. Install status 4 should unregister the listener. For the drawer, each item should launch the right activity, website should do nothing without app info, and the drawer should always close. Finally, `onDataChanged` should reload both fragments when they exist and should not crash when they are null.